When an analysis is run again, the Q-Q plot resets its distribution choice to the first option. The change listener is already attached from the earlier run, so that reset triggers an extra redraw. Each analysis should draw the plot exactly once. The comment describing the reference line's span should also be accurate.

Right now the setup calls quantilesParam.setValue with the first distribution option, then calls addChangeHandler(listener), then calls updatePlot() directly. On the first analysis, no handler exists yet when the value is set, so only the explicit updatePlot runs. The handler is added only once, though. On later analyses it is already registered, so the default selection notifies it and the plot is drawn a second time. The same pattern appears in CdfPlot and KernelDensityPlot. I'd rather not detach and re-add listeners or guard with a flag. Instead I'll set the default value without notifying handlers and keep the single explicit updatePlot call.

A test should check that one analysis pass triggers a single redraw, including on repeat runs.

While here, I'll fix the reference-line comment. It says the line runs from the 0 to the 1 quantile. That is wrong for unbounded distributions, where min and max come from getSupport(). I believe the support is clipped to the 0.001 and 0.999 quantiles there, but I should confirm that in the distribution code.